Callback parameter names in the order module's click listeners are inconsistent and sometimes misleading. Examples are pObj, v and obj, and a WareClassfyType argument is called serviceType. Readers have to guess what each argument holds. The names should say plainly what the callback receives, and behaviour must not change.

Right now the anonymous ClickCallback in OrdersNewFlowFragment names its parameter pObj. It checks whether pObj is an OrdersFlowBean, casts it, and builds a MyBundle from catalogId and createTime. The interface calls the same parameter obj, and the elevator adapter calls it v, which suggests a View it never receives. WareClassfyTypeCallback is worse. Its argument is named serviceType, and its Javadoc has to warn about that. Nothing is broken. The problem is readability across the listener package.

In this fragment I rename pObj to object in the signature, the instanceof check and the cast. The logic stays the same. Java doesn't require implementors to match the interface's parameter names, so each file could be left alone. But I want the interface and its implementors to have clear names, so I update them together, and I remove the caveat from the Javadoc. No test is needed beyond making sure the module still compiles and the item click still opens with the same bundle values.